On Android, the library has no set location for the files it keeps: downloaded assets, tutorial videos and device data. These should live under the app's own files directory, and that location should be known from startup, before any code asks for a file path.

Today androidServicesModule registers the network, su, hardware and APK-installer services, but nothing tells FileHelperService where the app's files directory is. FileHelperService looks like a shared object with a settable filesDir. Whatever resolves asset or video paths, probably the filePath helper, then has no Android base to build on. The module already gets the Context through Koin, so I set filesDir there from androidContext().filesDir.absolutePath. I also register the object as a single so it can be injected.

I mark it createdAtStart because nobody may ask for FileHelperService directly before a path is needed. Without that, filesDir could still be unset when the first asset path is built. Like androidApplication(), androidContext() fails unless Koin is started with an Android context. A test should start Koin with an Application and check that filesDir matches the context's files directory before anything resolves the service.